Across the generated function classes, static fields are set up with redundant casts: `(Var)` on `RT.var(...)`, `(Keyword)` and `(String)null` on `RT.keyword(...)`, and `(Object)` on arguments. The clutter makes these small classes harder to read and review. The wanted outcome is the same behaviour with no unnecessary casts.

In this class, the error-reporting function casts `RT.var(...)` to `Var` when it initialises `SEND_MESSAGE_VAR` and `SERVICE_ERROR_TOPIC_VAR`. The cast has no effect if `RT.var` already returns `Var`, and its use elsewhere (`__GT_COMMUNICATOR_VAR.bindRoot`) suggests it does, though that is worth confirming. `invokeStatic` should stay exactly as it is. It still looks up the raw roots, casts them to `IFn`, and calls `send-message!` with the communicator, the service error topic and the report. Those `IFn` casts are needed, so they stay.

The same cleanup applies in the sibling classes. Keyword fields lose `(Keyword)` and pass a bare `null` for the namespace, and `(Object)` casts on arguments to `RT.contains`, `Util.equiv` and `bindRoot` also go. A bare `null` for the namespace can compile only if `RT.keyword` has no ambiguous overload, which I still need to check. Nothing changes at runtime, so existing tests should pass without changes. The main check is that every touched class still compiles.